The adapter for an inner tab grid is called TabListAdapter, and its callback is onTabChange. Both names make it sound as if they deal with the outer tab list, not with the items in a nested grid. Give them names that say they concern the grid's items, and bring every listener and adapter that uses them up to date. How tab selections are forwarded must not change.

CompanyTabSelectListener implements TabListAdapter.OnTabSelectListener. It passes the selected index to holder.tabChangeListener.onTabChange along with data.getType(), and skips some indices for some types: index 3 for types 3 and 6, indices 9, 10 and 11 for type 5. Every other type forwards every index. The adapter is being renamed to TabItemAdapter, and the callback on the change listener becomes onItemChanged. This listener has to follow both renames or it will not compile. I am renaming rather than adding aliases, because keeping the old names next to the new ones would leave the same confusion in place.

The filtering conditions stay exactly as they are. Only the interface reference and the method name change. Other places need the same update: TabItemClickListener, CompanyTabAdapter's field and its construction in convert, and probably the declaration of the tabChangeListener interface in CompanyTabAdapter2 along with its implementers. A test should check that for each type the same indices are forwarded or suppressed as before, with the same type value passed on.